The attachment-picking test clicks the negative button on the "select document or image" chooser, then only checks that no activity was started. It never checks that the chooser actually closes. A cancel that leaves the dialog on screen would go unnoticed. The test should assert the dialog is dismissed after cancel.

In AttachmentPickingTest, the chooser dialog is checked for its title and for the items "Gallery" and "Document". Then the test clicks Dialog.BUTTON_NEGATIVE and asserts that shadowOf(activity).nextStartedActivityForResult is null. That proves cancel does not launch a picker. It says nothing about the dialog itself: a dialog that stays up after cancel would still pass. The test then goes on to choose(activity, 0), so a leftover dialog could also hide a problem in the next step.

The smallest fix is to assert dialog.isShowing is false right after the click, before the null check, and to import assertFalse. I'm keeping the existing null assertion, because both properties matter: nothing starts and the dialog closes. The project is also reworking the form widgets so that EditTextLayout extends RowTextView. That work is separate, and this test's imports and setup need no change for it.